The test host that puts the web application's front controller behind the JDK's HTTP server only knows one web application. It always serves under /servidorSolnoTra and always initialises the controller with dranoTro.JAccionDevolver. The same Jetty run also deploys other web applications, such as the calsaNo server and the homologations server, each with its own context and its own web.xml naming its own accionDevolver class. These cannot be tested today. The host should be able to serve any of those contexts with the action class that its web.xml declares, and the existing no-argument use should keep working as before.

Today JServidorPrueba builds one fixed setup. It loads datosIniciales.sql and wraps a servlet context. It then initialises moServlet with an init map that hardcodes "accionDevolver" as "dranoTro.JAccionDevolver". Finally it registers an HttpServer context at "/servidorSolnoTra/". The handler strips "/servidorSolnoTra" by its length to get the servlet path, and msURL is built with the same literal. The context name and the action class both belong to one webapp, so a test for the calsaNo or homologations server can't use this host.

I'll keep the no-argument constructor, delegating to a new one with "/servidorSolnoTra" and "src/main/webapp", so current tests don't change. The new constructor takes the context and the webapp directory. The context replaces the three literal uses: the createContext path, the prefix length in the substring, and msURL.

For the action class I could take it as a third argument. I'd rather read it from the webapp's WEB-INF/web.xml, because that file is the one that names it for the real deployment. Reading it means the test runs the class the container would use, and the two can't drift apart. A regex on the raw text, "accionDevolver</param-name><param-value>([^<]+)", is enough; parsing the XML properly would be more than this needs. The catch is that it relies on the param-name and param-value being adjacent with no whitespace between them. I should check that each web.xml is written that way, and the default one most of all, since that is the one whose hardcoded value I'm dropping. If find() fails, group(1) throws an IllegalStateException at init. That fails loudly, which is fine for a test helper. datosXML still points at servidor.xml under moDir, and I'm not changing that part.

The edge cases are small. The context is given without a trailing slash, and I append "/" wherever needed, so the prefix length matches what is stripped. The file is read as UTF-8, like the SQL.

Tests should pin down two things. First, a calsaNo host on "/servidorCalsaNo" reading src/main/webappCalsaNo answers maquinas.ctrl with the readings of a configured line. An unconfigured line returns empty, and login.ctrl forwards to /consulta.jsp, which proves the calsaNo action class was loaded. Second, a homologations host on "/servidorHomologaciones" lets a JServerServidorDatosInternet client log in and select AECA rows for a test volume. Both tests must clean up their inserted rows before and after they run.